The resize tests in EditActivityTest repeat the same two touch calls again and again: press the resize handle at the origin, then move it some distance to the right. This happens for shapes and clip art, before and after rotation, and in the minimum-size test. The repetition makes the tests harder to read and easy to get subtly wrong, for example by moving one drag by a different amount. I want each drag gesture in these tests stated in one readable step. The assertions and the behaviour being checked must stay exactly as they are.

Right now every resize check in the test class drives the handle by hand. It calls `touch(resize, MotionEvent.ACTION_DOWN, 0, 0)` and then `touch(resize, MotionEvent.ACTION_MOVE, dx, 0)`. The shape test does this twice with 30, once at rotation 0 and once at 270. The clip art test does the same. `resizeStopsAtEachMinimum` does it twice with 20. Each pair means one thing, "press the handle and drag it right by dx", but a reader has to parse two calls and check that the coordinates match up.

I'll add a small private static helper next to `touch` and `tap`, called `dragRight(View handle, float dx)`. It sends the DOWN at (0, 0) and the MOVE at (dx, 0). It deliberately sends no ACTION_UP, because the existing sequences never do. Adding one could change behaviour if the resize listener reacts to UP, and the point of this change is to tidy the tests, not to alter what they exercise. I'm also not folding this into `tap`, because `tap` uses (60, 60) and does send UP, so it is a different gesture.

Every call site passes the same numbers as before, so the expected values stay put: 260 for the shape's width and height, 180 for the clip art, and 200 and 120 at the minimums. The rotation setup between drags is unchanged, so the tests still check that a horizontal drag resizes height when the view is rotated 270. The text sticker's `iv_scale` drag in `resizeStopsAtEachMinimum` also starts with a DOWN at the origin. I'll leave it alone for now, because its MOVE coordinates may not be purely horizontal and it belongs to a different widget. It needs a look before it could share the helper.

There is no production code to change. The tests themselves are what guard the refactor: they should pass with identical assertions. If any assertion moves, the helper is sending a different event sequence than the inline calls did.